The avatar test that opens the Me tab, switches to another tab and comes back is fragile. It grants the camera permission, mounts external storage and then polls for a camera-capture intent, so it depends on the whole capture flow. What it should check is narrower: after the tab switch, the Me tab still asks for the camera permission.

Right now the test signs in as 王老师, marks external storage as mounted and starts MainHnActivity. It clicks Me, then the class tab, then Me again. It grants CAMERA on the application shadow, calls activity.per("CAMERA"), and then uses Waits.until to scan started-activity-for-result intents for MediaStore.ACTION_IMAGE_CAPTURE. So the assertion rests on several things beyond the tab-switch concern: the permission already being granted, storage being available, and whatever the capture path does before it fires the intent. The polling wait also makes the test slow and possibly flaky. The point of the case is that the Me fragment is still wired to the permission request after another tab was shown, so I want to stop at that boundary.

I plan to drop the grant and the storage setup. Without the grant, per("CAMERA") should end in a system permission request, and I assert that shadowOf(activity).getLastRequestedPermission().requestedPermissions is exactly an array holding Manifest.permission.CAMERA. I rename the test to say that it asks for the camera rather than opens it. The camera-opens path probably has other coverage, but that needs a check. The helper described as "the next screen started for a result, past the system's permission requests" stays as it is. Imports that are now unused, such as ShadowActivity, MediaStore and Waits, may need tidying if nothing else in the file uses them.